The handle to the shared profile.db database has a misleading name. In MyPictures it is called image2, and in MyBodyZone it is called image. Both read as if they held a picture, and MyPictures already has fields named image1 and imageView that really are views. Readers keep mixing up the database with the ImageViews and with the "image" table itself. Both classes should give the database handle one clear name that matches what it is. Behaviour must not change.

In MyPictures the SQLiteDatabase field is named image2. It sits next to image1, which is an ImageView, and imageView, which is another view. onCreate opens profile.db into that field. Later the field is used to read the "image" table, to run an update that sets status='hide' when the user hides a photo, and to close the database in onDestroy. MyBodyZone has the same problem with a field named image. That fragment opens the same profile.db, creates the table if it is missing, runs max(id) queries, inserts rows and closes the database in onDestroyView. Names like image, image2 and the "image" table all differ by only a suffix, so the reader has to look up each field's type to know what it holds.

I'm renaming the field to db in both classes so the two files agree and the name states plainly what it holds. A more specific name such as profileDb would also work. I picked db because each class has only one database handle, and the SQL strings already name the table. The SQL text, the open flags and the empty catch blocks all stay exactly as they are. The "image" inside the query strings is the table name and must not be touched. Every use of the field has to move to the new name: openOrCreateDatabase, rawQuery, execSQL, close, and in MyBodyZone also insert and DatabaseUtils.longForQuery. The comment in MyBodyZone that says the handle "stays null" also needs to use the new name.

There is no new behaviour to test. A build that compiles proves no reference was missed. A quick manual run should then confirm that photos still load in MyPictures and that hiding a photo still relaunches the activity without that picture.